Searching posts can crash the app when the answer arrives late. If a user starts a search from the dynamic selector, or from the posts-and-circles search screen, and then leaves that screen or sends the app to the background before the server replies, the late reply still tries to show the results and the app goes down. A reply that arrives after its screen is gone should simply be ignored, and one that arrives while the app is in the background should not crash it. Tests should cover both search entry points.

Today DynamicSelectorFragment sends the search through call.enqueue, and its onSuccess goes straight to reading the result and building a fragment transaction that ends in a plain commit(). Nothing checks that the fragment is still attached, so a reply after the fragment is removed reaches code that needs an activity and a live fragment manager. Even while still attached, commit() throws once the state has been saved, which is what happens when the app is in the background. DynamicSelectorController has the same plain commit() when it swaps in searchResultFragment, and that path probably serves the posts-and-circles search screen.

In the fragment I will return early with isAdded() at the top of onSuccess, because a detached fragment has nowhere to show results, not even the no-data screen. In both places I will switch to commitAllowingStateLoss(). Losing that one transaction on restore is acceptable, and it is far better than a crash. Cancelling the call when the screen closes would also work, but the callback is the one place that covers every way the reply can arrive late. Whether the controller also needs its own "still alive" guard before it touches the fragment manager of a destroyed activity still needs a look. The test will show whether switching the commit is enough there.

The tests belong next to the other feed tests. For each entry point: seed a matching post, sign in, hold the backend reply with backend.gate, type the query and press bt_search. Then close the screen, either by removing the fragment from a host activity or by driving the activity through pause, stop and destroy. Then release the gate, wait until backend.lastCalls shows a new "/search/index" call, and idle a little longer so the callback runs. The test passes as long as nothing throws.